When a configuration action is refused for a DB2 V8 subsystem or an unsupported PE DCI version (V8 or V2), the message box appears but the handler quits at once, skipping whatever should still run afterwards. Also, closing the configurations window before its table exists can fail while saving table settings. Both paths should end cleanly.

Inside the action handling, the two refusal checks (DB2 version 8 or higher via DSExtractor.getDB2Version, and versionPeDCIs equal to "V8" or "V2") show their message and then return from the whole method. Since both checks sit inside an enclosing switch or loop, a return skips any common code after it, probably cleanup or state resets that every other branch reaches. Using break instead leaves just this branch after the message and lets the rest of the method run as usual. I still need to look at what follows that construct to confirm it is safe to run when the action was refused.

In dispose, the table settings are saved from crdTable without a check. If the window is closed before createTable runs, or table setup fails, crdTable is null and saving the settings fails. I am guarding only the PersistenceHandler.setPersistentObject call, so the rest of dispose keeps running either way. A test should cover disposing a window whose table was never built, and each refusal path reaching the code after the branch.